Several tests place an order through OrderRequest and wait for its prepay id. Each one repeats the same callback boilerplate. I want that wait done one way in the shared test base, so coin, VIP and editor tests stay short and consistent as more payment tests are added.

In CoinsTest today, the test builds an anonymous OrderRequest.OrderRequestCallback. It puts the prepay id, or "failed " plus the error, into an AtomicReference. It waits on that with waitFor and then hands prepay.get() to AccountApi.markPaid. OrderTest's vipCountsOnlyOncePaid repeats the same block almost word for word, and new VIP and editor tests would copy it again. I'm moving it into AppTestBase as order(...). That helper takes a Consumer of the callback, so each test still makes the real OrderRequest call it cares about, whether requestSimpleOrder or requestPayOrder, with its own arguments, and gets back a plain String.

I'm choosing a consumer over a helper bound to one request method because the two methods take different argument lists. The "failed ..." convention stays as it is, so a refused order still reaches markPaid as that string. In CoinsTest the pinned behaviour is unchanged: no coins are credited before payment, there are 10 after markPaid, and 6 are left after spending 4.